The XMLBeans interfaces, this response document included, still point at the old compiled type-system holder and at handle names that the newly compiled schema bundle no longer contains. Loading such an interface fails because its static type lookup cannot resolve. Every generated interface needs to match the current compiled schema so that the types initialise and the factory methods can be used again.

Right now DeleteTrafficConditioningProfileResponseDocument looks up its SchemaType through XmlBeans.typeSystemForClassLoader using the holder "schemaorg_apache_xmlbeans.system.s732E47122B99A5ED8D93FEE82721A56B". It then resolves "deletetrafficconditioningprofileresponse0e34doctype" for the document and "deletetrafficconditioningprofileresponse4b01elemtype" for the nested DeleteTrafficConditioningProfileResponse. The schema has been recompiled under the holder "sCF63B8FC4B8F28B258F2EB26485C9EFE", and the handle suffixes changed with it. If either string is stale, the lookup breaks instead of landing on some other type, so the interface cannot initialise. I update both the holder name and the handle in both places in this file. The holder must be the same across all interfaces, because they all resolve against one type system.

The same update has to reach every generated interface that still names the old holder: the request document, the various create and modify data types, and the rest. I'll probably search the whole project for the old holder string so that none are missed. A test should load each type's static `type` field, check that it is not null, and check that Factory.newInstance works for both the document and its element.